The monthly fortune chart ignores the date it is opened with. Launching it from a calendar with year, month and day still starts at a default month, so to see the right month the user has to step back with the previous button. It should open directly at the lunar month of the passed date, and at today's month when no date is given.

Right now LiuYuePanActivity sets its starting date from LunarDateUtil.resolveMonth(0, null) and never reads the year, monthOfYear and day extras. newArgsFromCalendar supplies those extras, but they have no effect. The test works around this. It clicks preDayButton up to 60 times until the lunar year and month of pan.date match the bought month. That loop hides the bug and would quietly pass as long as the month can be reached by stepping back.

I'll build a Calendar from the extras, falling back to today's field for each missing one. monthOfYear is 1-based, so I subtract one. Then I pass that Calendar to resolveMonth in mode 2, since it resolves the lunar month from a given Calendar. I still need to check that mode 2 really means "month containing this date" rather than an offset. In the test I drop the stepping loop and assert that the chart opens on the bought lunar year and month. The rest of the test stays: it checks that the fortune button reads "年…月运势" for that month and that clicking it starts LiuYueYunChengActivity.